RoutingId's static schema type lookup resolves the handle "routingidd49dtype", which no longer matches the regenerated type system in schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF. The interface has to resolve its type again so that parsing, validation and factory creation of routing IDs keep working.

RoutingId declares a static SchemaType named type. It gets it by asking XmlBeans.typeSystemForClassLoader for the s9244327B099882381E5D58E3D2160AAF type system and calling resolveHandle("routingidd49dtype"). The type system was regenerated, and the handle suffixes moved with it. Documentation, TradeId, Cash, DayCountFraction and the others now resolve new handles, and the correct one for RoutingId is "routingid55actype". With the old handle the lookup probably returns null. Anything that depends on type, such as schema validation, would then fail. I am only swapping the handle string. The type system name stays the same, and so do the class loader lookup and the routingIdCodeScheme accessors, because only the handle name changed.

Every generated interface in this type system needs the same update. Several already resolve their new handles, and further files probably still do too. Any one that still carries an old suffix will break in the same way. A test should load each of these interfaces and assert that its type field is non-null. For RoutingId, it should also check that the type extends Scheme's type, and that parsing and validating a small document that contains a routingId succeeds.